Web pages hosted in the app need the same client identification headers the app itself sends: the open IDs, package name, locale and device model. Today nothing assembles that set for the web layer, so page requests go out without the context the server relies on.

The JSON request base class builds bodies for native requests, but it offers nothing a web page can use to get the client headers. The web side needs one static place that returns them. I start from OpenIDHelper.getOpenIdHeader, read from the application context held in BaseApp.mContext. I copy that map into a fresh HashMap so adding keys never changes the helper's result. Then I add X-Client-package from the context's package name, X-Client-Locale from Locale.getDefault(), and X-Client-Model from Build.MODEL.

Making the method static lets callers use it without a request instance. The catch is that it relies on BaseApp.mContext being set. A null context would throw, so it probably should only be called after the app is up. The header spellings should match what the server expects; the lowercase "package" needs a check. A test should confirm the open-ID entries come through unchanged and the three client keys hold the current package, locale and model.